When I pick two or more attachments in the message editor and every one of them is valid, the whole batch is still rejected and nothing is added, and the error I get has no real text in it. Picking a single valid item works. A batch with no problem in it should be added to the editor. A batch where some items fail should still be refused as a whole, with only the reasons for the failing items in the message.

Right now, when attachments come back, each picked item goes through getMessageService().validate and every result is joined with "\n". The batch is added through binding.messageEditor.addPhoto only when the joined text is empty. A valid item probably yields an empty string, so a single valid item joins to empty and passes. Two valid items join to a lone newline, and three to two newlines. TextUtils.isEmpty sees that as non-empty, so the batch is refused with a blank-looking error. The joining itself is the bug, because it counts separators as content.

The fix is to drop empty results before joining, using filterNot(TextUtils::isEmpty). That way only real messages make up the error text, and the all-or-nothing rule stays in place. If validate ever returns null, this also keeps a literal "null" out of the text. I could instead trim the joined string, but that would still leave stray blank lines between real messages when valid and invalid items are mixed. Filtering first handles both cases. The comment above the block also needs to say that only the rejected items' messages are joined.

While I'm in this file, I'll tidy two generic warnings. One is the raw MultiTransformation in the image load, which becomes MultiTransformation<>. The other is the delete path, which casts to M[] but stores the result in an AbstractMessage[]; typing the local as M[] matches the cast. A test should check three cases: a batch of several valid items is added, a mixed batch is refused with only the failing items' messages separated by newlines, and a single valid item is still added.